The writeState method in EffectList is hard to read. It copies `this` into a redundant local alias, `effectlist2`, and uses an unclear loop counter, `sd`. The method should be rewritten to read plainly, with the same bytes still written to the stream, because saved state depends on the exact output.

writeState scans `entries` for the first Cell whose id equals 2147483646 and leaves it in `current`. If it finds one, it writes 1 followed by each int in `current.values`. Otherwise it writes 0. Every access inside the search loop goes through the local `effectlist2`, which is only `this`. The check after the loop then reads the field `current` directly. That mix makes it look as if two objects are involved when there is only one.

I drop the alias and use the fields directly. I rename `sd` to `i` and reuse it for the values loop, keeping the while-loop shape. The redundant `current = null` before each element fetch and the loop structure stay as they are, so behaviour cannot drift. Edge cases stay as before: an empty list gives 0, a match on the last element still breaks, and a Cell with an empty values array writes only the 1. A test should round-trip the state for the three cases: no match, a match, and a match with several values. It should also compare the written bytes.